Three problems show up in the splash-screen seeding and registration. When a launch has to reseed because one table is empty, the venues CSV is loaded again whatever the venue table already holds, so venues end up duplicated. Group rows are stored with the team and group values swapped. The push registration id and app version are saved even when the server request failed, so that launch never retries. Venues should be seeded only into an empty table, each group row should keep its own group and team, and a failed registration should be retried on the next launch.

In the background seeding task, each table is guarded by its own count and is filled only when that count is zero or less. Venues are the exception. The venue block runs on every seeding pass and ignores venue_count, and the doc comment even says "except venues". So if a user or a cleanup empties one other table, such as the head-to-head stats, the next launch refills that table and also inserts every venue row a second time. The fix is to wrap the venue loading in the same venue_count <= 0 guard the other tables use. The comment then changes to say that every table follows this rule. I prefer this to clearing the venue table before reloading because it matches the existing pattern, and the header-skipping loop and the five-column reads stay as they are.

The group parsing has the two fields reversed. model.group is read from TAG_TEAM and model.team_name from TAG_GROUP. This looks like a plain mix-up, since every other field reads from the tag that matches its name. Swapping the two reads fixes it. Group rows already stored on a device keep the wrong values until that table is empty and gets reseeded, so the fix only helps fresh or emptied tables. I think that is acceptable here.

In the registration task's onPostExecute, the id and the app version are written to the preferences no matter what came back from the server. The next launch treats registration as done as long as the app version has not changed, so a single failed request is never retried. I want to return early when response.getThrowable() is non-null, which leaves the preferences untouched, and the next launch then registers again. The comment needs rewording so it no longer says the values are saved whatever the response was.

The same duplicate-row problem exists elsewhere. The service that loads the player, team-stats and World Cup stats CSVs reloads every file on each intent, so it needs the same per-table emptiness guard and a matching doc comment. Separately, the home screen's pageSwitcher should cancel its previous Timer before creating a new one, so that a refresh does not leave two timers advancing the pager. That change sits outside this file, but it belongs to the same cleanup of repeated work.

A test should launch the app, record the counts, delete the head-to-head table through the content provider, and launch again. It should then check that head-to-head is back to its earlier count, that venues are still 12 and not doubled, and that the players, team stats and World Cup stats counts are unchanged. A check on the group/team mapping would also be worth adding, and ideally one showing that a failed registration leaves no saved id behind.